The app-landing launch check no longer fits the app around it. The view model calls it on the launch interactor, it writes to a read-only state flow, it resets the user through a provider the view model doesn't have, and every destination it names belongs to a route set the app doesn't use. So the landing screen can't route anyone.

After launch, each outcome should again lead to the right screen: login, the programs landing, signup (fresh or resumed), the membership screen, a valid deep link, or the home activity. Errors should lead to login or to an error screen.

Today checkAuthenticationStatus is an extension on AppLandingViewModel. It runs launchInteractor() and, on success, calls userDataProvider.resetUser(). It then picks a Navigation by the ordinal of the launch outcome, builds it from AppRoute and ProfileRoute destinations, and writes a two-argument AppLandingUiState into uiState. On error it passes unauthorized, network and generic actions to the error component, and each builds a RoutePopUpNavigation to AppRoute.Login or AppRoute.Error. The view model, meanwhile, calls launchInteractor.checkAuthenticationStatus(data) and keeps every dependency private. Its mutable flow is mutableUiState, and uiState is only the read-only view of it.

So the function and its caller disagree on almost everything. The extension can't reach private members. uiState can't be assigned. There is no userDataProvider, and the view model holds brazeComponent instead. The routes should come from the graph the rest of the app uses, which is AuthenticateNavigation and DalleDorNavigation. LogInViewModel already routes with those for the same situations: signup through SignUpForm with a RedirectRoute to PersonalInfoStep, program choice to ProgramsLandingRoute, and the new-user subscription case to DordaTo.

I'll make the launch check match that vocabulary. Ordinal 1 goes to LogIn and ordinal 3 to ProgramsLandingRoute, both popping up to AuthenticateNavigation.Landing. Ordinal 4 goes to SignUpForm at PersonalInfoStep with false, and ordinal 5 to SignUpForm at QuizIntroductionStep with true. Ordinal 8 goes to DordaTo, which is probably the membership screen. The deep-link branch wraps its DeepLinkTaskStackBuilder in OptionsNavigation.

The pop-up and nav-option arguments are Java classes over the raw Function1, such as ActivateSettingsFlag, ActivateRecordFlag and HomeActivityIntentFactory. I'll give each the expected builder or intent type with a small unchecked typed() helper. The alternative is inline lambdas as in LogInViewModel, but that would drop whatever those classes already encode. For the error callbacks I'll add handleErrorWithDefaults on ErrorComponent. It maps the unauthorized, network and generic callbacks onto handleError's onDismiss, onClearError and onCancel, and maps shouldTrackError onto shouldLog. When shouldHandleUnauthorizedUser is set, dismissError runs instead of the unauthorized action.

The routing by ordinal stays as it is, and so do its fallbacks. A null uri or a DeepLinkRoute.Invalid still falls back to the home-activity intent. Unlisted ordinals still give NoOpNavigation. Only the success path and the three error callbacks set state. Every state now passes true and 0 positionally to AppLandingUiState, and what that third value means in the state class still needs a look. The network error keeps its raw drawable id 2131231679, while the generic error uses R.drawable.ic_error. The generic action's last option is EnableFlagSetter.INSTANCE passed without typed(), and I should confirm it already has the right type. The comment about a fresh signup "at Initial" will now be stale against PersonalInfoStep.

Outside the function, AppLandingViewModel has to expose launchInteractor, errorComponent, userRepository, analyticsComponent, brazeComponent and mutableUiState, so they stop being private. Its call site becomes the receiver form checkAuthenticationStatus(data) with an import of the function. The call still only runs when hasCheckedForAvailableToken is false, and it sets isLoading first.

A test should fake the launch interactor and check the resulting navigation for each ordinal. It should cover the 1, 3, 4, 5 and 8 destinations, the true and false flags on SignUpForm, a valid deep link versus a null or invalid uri for ordinals 2 and 6, and NoOp for an unlisted ordinal. It should also check that brazeComponent.resetListener runs only on success. For errors, it should check that each kind lands on the matching route and that unauthorized is skipped when shouldHandleUnauthorizedUser is set.